The playlist manager services no longer compile against the current Playlist API. The nested playlist-file class now exposes its loader-state enum and failure check under different names, and the other managers have already been brought in line. This service should be brought in line too, with the same cancel, load and freshness behaviour as before.

In this service, loader.state is set to Playlist.PlaylistFile.State.CANCELLED in two places. One is the destroy path, which runs unless a save is in progress and the loader is loading or saving. The other is the cancel action. The freshness check after loader.load is guarded with loader.hasError(). The Playlist class now calls the enum LoaderState and the failure predicate isFailed(), so these references break. The sibling managers are moving to LoaderState.CANCELLED and isFailed() too. This is a mechanical rename, so I change only those identifiers. Adding compatibility aliases in Playlist would just spread the old and new names across the codebase.

Nothing else here needs touching. This file already uses load(this, filename) and lastModified, which match the names the other managers are moving to. The guard keeps its meaning: a cancelled or failed load still returns null without a status change. Compiling is the main check. A test should confirm that a cancel during loading still leaves the loader cancelled, and that a fresh load within maxAgeMs still proceeds.